The bookshelf's long-press handler reaches directly into the adapter's `items` and `presenter` fields. The rest of the bookshelf code now goes through the adapter's public accessors, and this handler should do the same. That keeps the module building and keeps long-press behaviour consistent with tap handling.

Right now `BookItemLongClickListener` reads the row's `BookInfo` with `owner.items.get(position)`. It also casts `owner.presenter` to `BookshelfFragment2` before calling `openDetail`. It does this in both the `case 0` branch and the `default` branch. The sibling click and long-press listeners are moving to `getData()` and `getPresenter()`. So the direct field reads here probably stop compiling once the adapter's fields are no longer reachable, and they would certainly be the odd ones out. I'll switch both branches to the accessors. I won't try to collapse the duplicated branches, because the other listeners keep the same two-branch shape.

The behaviour must stay exactly as it is. The layout position still indexes the data list. A null entry is skipped without calling `openDetail`. The handler returns true even when the entry is null, so the press is always consumed. A test should long-press a populated row and check that `openDetail` receives that `BookInfo`. It should also check that a null entry still returns true without opening anything.